The network callbacks in the source-details screen name their first parameter `url`, but it carries an int code, not an address. That misleads readers. Along with the matching cleanup in the source list fragment, the parameter should have a name that says what it holds.

In this activity, two callbacks receive an int as their first argument and call it `url`. One is the anonymous `ResponseCallBack` passed to `carInfoDetail`. The other is the lambda passed to `apiSetOrder`. Neither body reads that argument. Both branch only on `resultMsg.isSuccess()`. The name probably suggests a request address, but the type is `int`. `code` describes it better. The source fragment's `getApiOrder` lambda gets the same rename. There the field `view` also becomes `llSource`, which means its generated binding has to be updated to match.

Since the parameter is never read, renaming it changes no behaviour. There is no edge case to handle. I also don't need to touch the `ResponseCallBack` interface itself, because Java allows an override to use different parameter names. Even so, it would be worth checking whether the interface declaration also says `url`, so the naming stays consistent. No new test is needed. Compiling, plus a quick check that the car detail list and the order pickup still behave as before, is enough.